The cloud template preview has two problems. First, when it falls back to the bundled default image, the copy is truncated for any file larger than the first read, so the saved image can be incomplete. Second, the preview video player is released too late in teardown and can fail to be released at all. The image should be copied in full, and the player should be released reliably when the fragment's view goes away.

The fallback path opens "default_image.png" from assets and opens a FileOutputStream to imgPath. It then calls read once into an 8 KB buffer and writes that single chunk. Anything past what one read returns is silently dropped. I'll turn this into a loop that keeps reading and writing while the count is positive. A null stream maps to -1, so the loop simply doesn't run. I'm not touching stream closing in this step, though it probably deserves a look.

The XYVideoView release currently sits at the end of onDestroy and looks the player up through view. By onDestroy the fragment's view has normally already been torn down, so view is likely null and release never runs. It also won't run on a plain view teardown, such as going onto the back stack. Moving it into a new onDestroyView override, before super, means the view still exists and the player gets released in step with its view. The operator reporting stays in onDestroy.

Tests should check that the written file matches the asset byte for byte. They should also check that release is called when the view is destroyed.